The bottom app bar's composable lambdas cast their composer to the unclearly named z4.t_2 type wherever they skip or build content. The rest of the UI code is moving to the standard Compose Composer type. This file should do the same, so that casts stay consistent across files and readers can see the real type. Skip behaviour and rendering must not change.

In BottomAppBarLambda, each branch casts the incoming composer argument to t_2 before calling C() and T() in the skip check. The first branch skips when the bits under 0x11 equal 16, and the second when the bits under 0x13 equal 18. The second branch also calls g(status) to fill the receiver bits. The first branch then binds composerImpl as t_2 and reads T.hashCode() and m() from it. The sibling lambda files now cast to Composer in the same spots and call the same members on it (C, T, g, a0, c0, m, and the T field). So I will replace every t_2 cast here with Composer. I will not drop the casts: the composer arrives as an untyped argument in these lambdas, so the cast is still needed.

After the swap the t_2 import is unused and should go. Composer must resolve in this file. I still need to check whether it is already imported, because one sibling file had to add the androidx.compose.runtime.Composer import. The project probably provides Composer with these member names, since other files already call them on it, but that is worth confirming at compile time. A test should pin down that the skip path still calls T() under the same bit masks, and that the non-skip path still emits the same content. Both should hold for each branch, including the 4-or-2 fill from g(status).